The network layer's API class and the HairStylistService interface are hard to read. Local variables carry awkward "local"-prefixed names, one return statement has a redundant cast and extra parentheses, the service interface is declared with a needless modifier, and a request parameter is misleadingly named "loginEnvelop" even though it is used for service requests. The code should read cleanly, with no change in behavior.

When no adapter exists yet, getRestAdapter builds a Retrofit RestAdapter. It takes a builder, sets the endpoint, wraps an OkHttpClient in an OkClient, and plugs in a SimpleXMLConverter backed by a Persister with an AnnotationStrategy. It turns on full logging in debug builds, then caches and returns the adapter. The names localBuilder and localOkHttpClient add noise, so I'll call them builder and client. In hairStylistService, create(HairStylistService.class) is generic and already returns HairStylistService, so the cast and its extra parentheses can go.

This is a rename-and-tidy pass with nothing else expected. Configuration order, the debug-only log level, and the caching in restAdapter stay as they are. In the interface, "abstract" is implicit and can be dropped. Renaming loginEnvelop to envelope does not change the @POST signature, because Retrofit binds by annotation and position, not by name. The incremental-change dispatch lines and their string descriptors stay untouched. A test only needs to confirm that hairStylistService still returns a working proxy and that repeated calls reuse the same adapter.